The option list's header text is cut to fit the screen using a different font from the one the base screen class and the list rows measure with. As a result, a long header can be trimmed at the wrong point and end up too long or too short for the space it is drawn in. On top of that, the names for the shared helpers in this area are unclear and inconsistent across screens: text truncation, digit-key mapping, colour lookups and the shared scroll offset. All of these should use the same descriptive names everywhere. Header truncation should match how other screens and rows measure text.

Today `OptionList.setHeaderText` truncates the header with `StringUtil.truncateToWidth(s, BaseConfig.font, FormScreen.screenWidth)`. The rows in the paint loop already truncate with `FormScreen.bodyFont` against `textWidth`. The base `FormScreen.setHeaderText` also measures with `FormScreen.bodyFont`. So this override is the odd one out. If `BaseConfig.font` and `bodyFont` differ in metrics, the header is cut at a point that doesn't match the font it is probably drawn with. I want the header measured with `FormScreen.bodyFont` against `FormScreen.screenWidth`, the same as the base class.

The rest is naming. Several screens reach the same helpers under names that say little or disagree with each other. The base class uses `StringUtil.fitText` while `OptionList` uses `truncateToWidth` for what looks like the same job. I'm settling on `truncateWithEllipsis` for both, and the name probably reflects that an ellipsis is appended when text is cut, which I should confirm in `StringUtil`. `FormScreen.keyToNumber` becomes `digitValue`. The colour lookups become `getHexSettingByKey` for string keys and `getHexSetting` for numeric indices. The inherited scroll offset that `drawScrollbar` reads is called `scrollPixels` here but `scrollRemaining` in `Animator`, and both become `scrollPosition`. I could add aliases and keep the old names working, but that leaves two spellings for one thing. A straight rename is cleaner, and every caller has to move with it: `Animator`, `ChatItem` and the base class at least, plus any other subclass that still needs a look.

Behaviour should otherwise stay the same. `handleNumberKey` still derives `index` as the digit value minus one, cast to byte, and the switch over key codes starting at 49 is unchanged. That means key 49 still selects index 0. `paint` still sets the scroll offset to `topIndex * rowStep` before `drawScrollbar`. The palette array keeps the same keys in the same order, with the same literal 16777215 entries. One edge case is that `setHeaderText` here does not subtract the left icon width the way another base method does. That remains as it is, and I am only changing the font.

A test should pin down three things. First, a header string wider than `screenWidth` in `bodyFont` is truncated to fit `bodyFont`'s measured width. Second, pressing key 49 with numbers shown selects the first entry. Third, the scroll position handed to the scrollbar equals `topIndex * rowStep` after painting. A quick check that the palette values match the resource settings for each key would catch a mis-mapped lookup.